On the forgot-password screen, a "no internet" overlay sometimes appears while the device is still online. This happens when one network drops but another is still up, for example Wi-Fi going away while mobile data stays connected. The overlay should show only when no network is left. Separately, if the restore request succeeds but has no user data, the loading indicator keeps spinning forever and needs to be dismissed.

Right now the `NetworkCallback` treats each callback as the overall state. `onAvailable` sets `isConnected = true`, and any `onLost` sets it to false and calls `showNoInternetOverlay()`, no matter which network was lost. With more than one network active, losing one of them covers the screen even though the user still has connectivity. I'll keep a set of the `Network` objects currently reported as available. Each is added in `onAvailable` and removed in `onLost`, and `isConnected` is derived from whether the set is non-empty. Only when it becomes empty do I show the overlay. Both updates happen inside `runOnUiThread`, so a plain mutable set is touched from one thread only. A test should cover two networks where one is lost (no overlay) and then the second is lost (overlay shown).

In the restore coroutine, when the response is successful but `data?.users` is null, the code returns from `launch` without calling `showLoading(false)`, so the spinner stays. I'll hide loading before that early return, the same way the unsuccessful branch already does.